When the random-access index reader is asked for the entries of an index that has none, it hands back a listing reader that reopens the file and expects a node listing. An empty index should instead simply yield no entries. Separately, closing the reader leaves its node resource open.

Today `IndexRandomReader` treats `END_OF_ENTRIES` the same way as `NODE`, `ITEM` and `LINK`. It constructs a `RandomAccessIndexListingReader` at `entriesPosition`. Per the comment, that reader seeks back and on its first read accepts only `NODE_LISTING_START`. When the first entry is the end marker there is no listing start, so reading an empty index probably fails. It also pays for opening the file again for nothing. I'll give `END_OF_ENTRIES` its own branch that returns an anonymous `IndexEntryReader` whose `readEntry` always returns null. That should signal "no more entries", though I still need to confirm callers treat null that way. I prefer this to teaching the listing reader about empty indexes, because that would widen its first-read check for every case.

`close()` currently closes only `input`. `nodes` is also closeable and leaks. I'll close `input` in a try and `nodes` in finally, so a failure closing `input` still releases `nodes`. Tests should cover reading an empty index, where the first read returns null, and should check that closing releases both resources.